Recently viewed channels and favorites from cloud devices no longer resolve to their device and camera in the channel list helpers. The code still reads the serial from the old fields: deviceSerialNo on memory channels and deviceSerial on favorite items. The data models now keep that serial in name and cameraId. Cloud lookups and the device/camera pairs built from these records should use the fields the models actually fill. Otherwise cloud entries drop out of the recent and favorite lists, or cannot be played.

Today, for a cloud record (type == 1), the helpers work as follows. They call getDeviceInfoExt and findCamera with the memory channel's deviceSerialNo and windowIndex. They build SimpleDeviceCameraPair from deviceSerialNo. For favorite items, they call findCamera with deviceSerial and streamType, and pair them the same way. Local records go through LocalDeviceManager using the id held in fileSize, and that path is fine. The models now carry the cloud serial in name on MemoryChannel and in cameraId on the favorite item. So these reads point at fields that no longer hold the serial, and probably no longer exist. I could reintroduce deviceSerialNo and deviceSerial as alias getters. But the fragment's refresh and favorite handling and LivePlayDeviceCameraInfo are moving to name and cameraId directly. An alias would hide the mapping and leave two spellings for one value. So I'll switch every cloud branch here to name and cameraId, and fix the comment that still says cloud channels are looked up by deviceSerialNo.

The second lookup argument stays as it was: windowIndex for memory channels, streamType for favorites. Why favorites pass streamType there is unclear to me, but I keep it unchanged. If name or cameraId is empty on an old record, getDeviceInfoExt and findCamera should return null, and the record is skipped like any vanished device. Tests should check four things. A type-1 memory channel with its serial in name resolves to both device and camera info. The pair list carries name plus windowIndex. A cloud favorite resolves through cameraId and streamType. Local channels still resolve through fileSize.